The Compose screens read their theme colours and text styles through the theme colour provider, but the shared theme helper only lets the View-based screens look up a theme element. The element lookup is private, and nothing reads an element's font size on its own. Nothing gives a background colour that falls back to the primary colour, or a font colour only when the theme sets one. Compose text should get the same element lookup, sizes and colours as the View screens, and should stay unstyled where the theme says nothing. That keeps the two kinds of screen from drifting apart.

Today every helper in Themer finds its element through a private `node(key, directives)`. It returns a MissingNode when `directives` is null, the directives themselves when `key` is null or empty, and otherwise `directives.path(key)`. `getColor`, `applyTextColor`, `applyTextStyle`, `themeBackground`, `applyIconStyle`, `themeProgressBar` and the visibility helpers all go through it. The Compose side's ThemeColorProvider needs exactly this lookup for `textStyleFor`, but it cannot reach a private function.

I could copy the three-way lookup into the provider. That would give a second place that decides what a missing node or an empty key means, and the two would drift apart. Instead I make the lookup public under a clearer name, `findNode`, with a short doc line. I point every internal call site at it. Because the old function was private, the only callers to update are inside Themer itself.

Next come the reads that the provider wants. `numberOf(element)` takes the same approach as `applyTextStyle`. It checks `has("font_size")` and returns the float value, but it returns null rather than setting a view size. The provider can then use `TextUnit.Unspecified` when the theme gives no size. `colorOf(key, directives)` parses `background_color` and falls back to `getPrimaryColor()`. This is deliberately different from `getColor`, which ends at white or black. `colorNumberOf(key, directives)` returns the parsed `font_color`, or null when the element gives none. None of these three consults `contrastColor`. The provider already handles contrast through `resolveColor` and `getColor`, and folding contrast into these reads too would risk applying it twice. I keep them as plain theme reads.

There are a few edge cases. With null directives, `findNode` yields a MissingNode, so `has` is false and `numberOf` returns null. `parse` on a MissingNode probably yields null, which gives the primary colour from `colorOf` and null from `colorNumberOf`, but I still need to check `parse` to confirm that. An empty or null key returns the directives themselves. `textStyleFor` relies on this when it calls `getColor(null, style, ...)` with an element it has already looked up. A `font_size` of zero counts as present and comes back as 0f. A non-numeric `font_size` also counts as present, and Jackson's `floatValue` probably gives 0 for it. That matches what `applyTextStyle` does now, so I keep the behaviour the same.

Beyond Themer, the provider switches to `Themer.findNode`, `Themer.numberOf` and `Themer.getColor`. It moves to `AppServices.contrastModeHelper`, `currentTheme()`, `parseColor` and `colorOrDefault`. The composition local becomes a ThemeColors backed by ThemeColorProvider. The new ThemeColors interface carries the primary, secondary and dark-mode values, so the old value class can go. The session header then takes its bar colours from `LocalThemeColors`. The menu rows need their locals rewired to match. I should still check that no other Compose file reads the removed class or `LocalAppColors`.

A test should pin down what `findNode` returns in three cases: null directives, an empty key, and a present key. `numberOf` should return the size when `font_size` exists and null when it does not. `colorOf` should return the parsed background when it is set and `getPrimaryColor()` when it is absent. `colorNumberOf` should return null when there is no `font_color`. It is also worth checking that `getColor` and `applyTextStyle` behave the same as before the rename.